When a GCM push arrives with no "p" extra, the notification should still be posted, with notification id 0 and no custom sound, the same way a malformed "p" is already handled. Today a missing "p" probably keeps the message from showing.

In the message branch of GCMIntentService, the code decodes "message" and then reads "p" twice. The first read's result is thrown away. The second read goes straight into new JSONObject(...), inside a try that catches only JSONException. When "p" is absent, getString returns null. Building a JSONObject from null most likely throws a NullPointerException rather than a JSONException. That exception escapes the inner catch, so the notification never gets built. The comment promises a fallback for a malformed payload, and a missing one should get the same fallback.

My plan is to read "p" once into a local and parse it only when it is non-null. A null "p" then leaves notificationId 0 and cuSound 0. I prefer this to widening the catch to RuntimeException, which would also hide unrelated bugs. A present but malformed "p", or one without "n" or "s", still goes through the JSONException path as before. I'll update the comment to cover the missing case. A test should send an intent without "p" and check that a notification is posted with id 0 and no sound. It should also check that a valid "p" still sets both the id and the sound.